Title-bar click handlers across the activities compare the action against bare numbers like 2 and 3. Readers can't tell which button these mean without comments or guesswork. The checks should say which title-bar button they react to, with back behaviour kept exactly as it is.

In this activity, initView sets the title text from the "type" extra. It then registers a titlebar listener that calls onBackPressed when the action equals 2. That literal means the left button, but nothing in the code says so. Sibling screens share the same habit: some also check 3 for the right text, and a couple carry comments explaining what 2 means. The fix is to compare against the constants CommonTitleBar already publishes, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, in every handler, and import the class where it is not yet imported.

I prefer this over a shared helper or a base-class hook. It is the smallest change that makes intent readable, and it works the same for the lambda listeners and the anonymous OnTitleBarListener in ShopListActivity. The constants should map to the same values as the old literals, so behaviour should not change. Still, I need to confirm ACTION_LEFT_BUTTON equals 2 and ACTION_RIGHT_TEXT equals 3 in the library version in use. A quick check should show that tapping the left button still navigates back.